On the daily step goal screen the slider always snaps down to the lower multiple of the step size, so 1250 shows as 1000. It should round to the nearest multiple. The goal that gets saved must also match the number shown, including when the screen is opened and saved without moving the slider.

In onSeeking the snap is computed as seekParams.progress / steps_count on integers, and only then converted to Double and passed to Math.round. The integer division has already dropped the remainder, so the round does nothing and the value is always floored. The comment even says so with 1234 → 1000. I will convert progress to Double before dividing, so Math.round rounds to the nearest multiple: 1234 gives 1000 and 1250 gives 1500. I am not clamping afterwards. If the slider's max is not a multiple of steps_count, rounding up near the top could pass the max, so I still need to check that.

I also want the saved goal to be exactly the snapped value the label shows. So I keep the snapped progress in a field each time onSeeking runs. I seed that field in onCreate from pref.stepsCount, so that saving without touching the slider keeps the current goal and does not store a default. This matters because StepService probably writes pref.stepsCount into WalksTbl as the day's goal. One edge case: pref.stepsCount is a string, and the new toInt is stricter than the existing toFloat. A stored value like "1500.0" would throw, so I need to confirm how the value is written. The save handler should then read this field. Tests should cover 1234→1000, 1249→1000, 1250→1500, and an unchanged save keeping the stored goal.